The leaderboard rank screen no longer builds. Wherever it writes the current period into the week/month label, it reads the week or month text through a property access that the period item no longer supports. This happens when the weekly list loads, when the monthly list loads, and when the user moves to the previous or next period. Other build breaks in the project are being fixed at the same time. The goal is for this fragment to compile again and for each tab to keep showing the same period label, next to the same period id used for leaderboard requests.

The fragment keeps a `currentIndex` into either `gamiTopEarnViewModel.liveDataWeek` or `liveDataMonth`. It takes the period item at that index, stores its `id` in `currentId` (falling back to 0L), and puts the period's text into the TextView found by `ViewIds.tvWeekMonth`. It does this in four places: the weekly load path, the monthly load path, and the two navigation handlers that branch on `TAB_MONTHLY` and `TAB_WEEKLY`. Each of those spots reads the label as `data?.week` or `data?.month`.

The compiler rejects those reads. The period item type probably exposes its label through explicit functions named like getters rather than as properties. In Kotlin, property syntax only maps onto getters that come from Java. A Kotlin `fun getWeek()` or `fun getMonth()` has to be called as a function. So the fix in this file is to call those accessors, keeping the safe-call so a missing item still gives a null label.

I could rename or reshape the model so that `.week` and `.month` work again. That would touch a shared type and maybe its serialization, just to suit one caller. It is also less contained than fixing the call sites. Part of this build cleanup follows the same pattern: it adapts callers to what the types actually expose, for example by adding `!!` where `findViewById` returns a nullable value in `InterestTypeDialog`. So I'll change only the call sites here and leave everything else in these blocks alone. That includes the `currentId` assignment, the `tvEmpty` text and visibility handling, and the `gamiGetLeaderBoardByWeek` and `gamiGetLeaderBoardByMonth` calls with page 1 and `pageSize`.

Nullability stays the same. When `value` is null, `data` is null, the label is cleared, and `currentId` is 0L. That matches the existing comment that `currentId` falls back to 0 when no period list is loaded. One weekly navigation branch writes `liveDataWeek?.value` with an extra safe-call and the others don't. That is a separate inconsistency, so I'm not touching it in this change. I also need to check that the accessors return a String or other CharSequence-compatible type, because the label is assigned through `TextView.text`.

A test should pin down that after loading each tab, and after moving forward and back, the `tvWeekMonth` label matches the selected period's week or month text. It should also check that `currentId` matches that period's id. A case with no loaded list should leave the label empty and `currentId` at 0. The main check is still that the module compiles.